The cat's hunger countdown on the feed screen misbehaves. After something covers the app, such as a video ad, and the screen comes back, the meter stops dropping. Opening the screen also restarts the current period from scratch. The countdown should carry on from where it was.

Two things cause this in TamagotchiFragment. `onStop` removes `catRun` and `progressRun` from their handlers, but nothing posts them again when the same view shows again. So after a stop/start without the view being rebuilt, the meter freezes. Separately, view setup always calls `setProgress()`, which probably writes a fresh deadline. That throws away the saved "cattime" and restarts the period. My fix is to call `setProgress()` only when "cattime" is empty. I'll also add an `onStart` that calls `setCat(false)` and re-posts `progressRun` after `getTime()`. It removes any pending `progressRun` first so the first start doesn't queue it twice.

In the tests, `openFeed("0", 2.5)` probably leaves half a period to run, given the half-period timing below. The existing check should now idle only `PROGRESS_TIME / 2 + 1000` before the meter falls from 3 to 2, because the saved deadline is kept. A new test should set `unityShow` so the covering video leaves the app open. It then runs pause/stop and start/resume on the controller, idles the same half period, and expects the meter at 2.